The four site-specific response converters are named GsonConverterFactory, GsonConverterFactory2, GsonConverterFactory3 and GsonConverterFactory4. Nothing in those names says which response each one reads, and GsonConverterFactory looks like the stock Retrofit Gson converter even though it only claims the lists page. Anyone reading the HTTP client, the Retrofit setup or the tests has to open each class to learn that one reads lists pages, one reads singer pages, one reads the network location page and one reads the download link. I want each converter's name to say what it parses, so that the wiring and the docs can be read at a glance.

Today the HttpClient javadocs send the reader to GsonConverterFactory for the lists page (PlaylistChangedEvent) and to GsonConverterFactory2 for singers (SingerListResponse). They send the reader to GsonConverterFactory3 for GeoInfo and to GsonConverterFactory4 for the HTML that yields the download link. Retrofit.forServer registers these four in that order, ahead of JsonConverterFactory. Each one claims a single type and returns null for the rest, so the next factory is asked. The numbering is the only thing that tells them apart, and "GsonConverterFactory" also clashes with the familiar library class name.

I am naming each class after what it reads: PlaylistsConverterFactory, SingerListConverterFactory, GeoInfoConverterFactory and DownloadLinkConverterFactory. I could have named them after the target types, like a PlaylistChangedEvent converter, but the docs talk about pages ("a lists page", "a singers page"). Page-based names match that wording, and they keep working if a parsed type is later wrapped, as SearchResult wraps SingerListResponse. The factory method names stay as they are, create or createFrom, so only the class names change. The registration order in forServer has to stay the same, because the comments in HttpClient and JsonConverterFactory describe "X to Y" as the first-to-last range of the specific converters.

This is a pure rename. The class declarations, constructors and static factories change, and so does every reference: the forServer chain, the imports in tests, NetSiteRequestTest's direct construction of the lists converter, and the javadocs on SingerListResponse, GeoInfo, PlaylistChangedEvent and JsonConverterFactory. I should still search the project for any leftover mention, such as ProGuard rules or string references. No behaviour changes, so the existing tests are the check. NetSiteRequestTest should still read list titles through the renamed lists converter and still get the 128 kbps link, and the search paging test should still pass through the site parsers.